The bottom sheet menu fragment still pulls its resources from the old holder classes: the layout comes from LayoutIds2, the list view id from ViewIds, and the default theme from Styles. It also calls the adapter's old submit entry point. The rest of the UI code is moving to the app's generated R class and to the adapter's setItems naming. This fragment should follow so it keeps building and keeps pointing at the same layout, view id and default theme. Its behaviour should not change.

Today the fragment inflates LayoutIds2.bottom_sheet_menu in onCreateView. In onViewCreated it looks up ViewIds.recyclerView through the view cache. getTheme falls back to Styles.BottomSheetTheme_Modern when the "theme" argument is missing. The filtered items go to the adapter through BaseListAdapter.submit$default. The neighbouring classes are dropping these holders and using com.dravono.apps.android.igem.R directly. MessageDialogFragment and SmallUserInfoView already import R, and the new Kotlin holder calls setItems. If this file keeps the old imports and the old adapter method name, it probably stops compiling once those holders and the submit name go away.

The fix is mostly mechanical. I replace the three holder imports with the single R import. Then I map bottom_sheet_menu to R.layout.bottom_sheet_menu, recyclerView to R.id.recyclerView, and BottomSheetTheme_Modern to R.style.BottomSheetTheme_Modern. The adapter call becomes BaseListAdapter.setItems$default with the same arguments (items, false, 2, null), so the second parameter keeps its default. I keep the $default bridge form the file already uses rather than switching to a direct two-argument call. The call stays close to what is there and does not need to know the default value. Both recyclerView lookups change, since the file reads the same id twice. That duplication and the ordering between the arguments and onCreate are left as they are.

I still need to check that the generated R class really has bottom_sheet_menu, recyclerView and BottomSheetTheme_Modern under those exact names. A missing id would make the cache return null and setLayoutManager would fail at runtime. I also need to confirm that setItems$default exists on BaseListAdapter with the same mask meaning. A test should open the sheet with and without the "theme" argument, check that the list shows the filtered items, and check that tapping a row still reaches onMenuItemClicked.